The welded-joint calculation screen still talks to its custom views through Java-style setter calls such as setData, setImageId, setAnswer, setFormula, setLight and setNumberString. Elsewhere the same code already uses Kotlin property syntax, for example banSwitch.isOn and reading seita.data, and sibling fragments are moving the same way. The screen should use property assignment throughout. That keeps it consistent with the views' property-style API and with the other fragments, and it keeps the screen compiling as those views move to property-style access. Loading, resetting, the diagram, the result panel and the keyboard should behave exactly as they do today.

Today, in loadData, the fragment fills its inputs with calls like binding.N.setData(...) and binding.gangGrade.setData(...). Each value is either a default or a value read back from userData, depending on action. In the calculation path it sets the diagram with binding.tuliView.setImageId(...), choosing the drawable from an if/else-if chain on radiowj and on seita.data == 90.0. It fills the result panel through setAnswer, setFormula and setLight. In showKeyboard it clears the keyboard with myKeyboardView.setNumberString("").

The same file already mixes styles. It assigns banSwitch.isOn and gaokongSwitch.isOn as properties and reads binding.seita.data as a property, yet it still writes through setters. The sibling fragments are being moved to plain property access in the same pass: JHanfengFragment, PubanFragment and ZhizuoFragment switch to data =, imageId =, isOn =, style = and steelId. That strongly suggests the custom views now expose these values as Kotlin properties. Kotlin call sites cannot call a Kotlin property's setter by its Java name, so the old calls probably stop compiling once the views change. Even if they still compile, they clash with the rest of the codebase.

My plan is a mechanical rewrite of each call site into an assignment. I keep the value expression, including the if (action) default-versus-saved branches and the !!.toDouble() conversions. I am not adding helpers or changing how values are loaded. That work is separate, and the point here is for behaviour to stay identical. StepperView's data takes a Double and MenuDownView's gangGrade.data takes a String, so each assignment keeps its current type. setCallback on the keyboard stays a method call, because only the number string is turning into a property.

Two spots need care. The tuliView call spans several lines, with the conditional as its argument and a closing parenthesis on its own line. As an assignment, the if/else-if/else chain becomes the right-hand side directly, and that stray parenthesis has to go or the file won't parse. An if used as an expression must end in an else branch, and this chain does (it falls back to tuli_duijie_xie), so it is valid as-is. The other spot is ordering in showKeyboard: the number string is still cleared before the callback is set and the view made visible.

These assignments only keep today's behaviour if each property's setter does what the old setter method did. In particular, loadData relies on setting data updating the view without extra side effects, since the listener suppression via isSetRadioGroup only covers the radio groups. I still need to confirm that in the view classes. I should also search the project for any remaining setData, getData, setImageId, setAnswer, setFormula, setLight or setNumberString calls beyond these fragments, because other screens likely need the same treatment.

A test should pin down three things. First, loadData(true) puts every input at its default (for example 500.0 for N and "Q235" for gangGrade), while loadData(false) restores the saved strings. Second, the diagram switches between tuli_wanjian, the 90-degree drawable and tuli_duijie_xie according to radiowj and seita. Third, the result panel shows the computed answer, formula and light state. Opening the keyboard should also still leave an empty number string.